The view-model bindings for PrintPriceViewModel are currently installed at retained-activity scope. That does not match how Hilt scopes view models: their bindings should belong to the view-model lifetime, not the retained activity. Put the binding module in the view-model scope and keep the key module where it is.

Right now PrintPriceViewModel_HiltModules holds two nested modules, and the class comment says both are installed in ActivityRetainedComponent. For BindsModule, which is an empty abstract @dagger.Module, that is the wrong component. Hilt expects a view model's bindings to live in ViewModelComponent so they are created per view model. The key module is probably consulted at the retained-activity level to decide which view models exist, so it should stay in ActivityRetainedComponent. I only move BindsModule. That means switching its @InstallIn to ViewModelComponent and adding the import.

The ActivityRetainedComponent import still has to stay because KeyModule uses it. The Javadoc also has to change, since "both modules share the retained activity lifetime" will no longer be true. It should say which component each module goes into. A test, or simply a build, should confirm that PrintPriceViewModel can still be resolved through Hilt's view-model factory and that the graph compiles with the split.